The home tab needs a match-day row. One version is for signed-in users, and another asks guests to sign in. The row's banner icons have to show in the right colour. Today the shared view helpers can only tint an icon that is already inside an ImageView. There is no way to get a tinted icon on its own to place elsewhere in the banner.

The tint helpers in ViewUtils, setTintedImage and setTintedIcon, take an ImageView, a drawable resource and a colour, and apply the tint straight onto that view. The new match-day banner icons probably are not all standalone ImageViews. Some may sit beside text or be set on other views, so I need the tinted drawable object rather than a view that already holds it. Another class already imports VectorDrawableCompat and probably tints drawables inline. A shared static helper keeps the banner code from copying that logic.

I'll add a @JvmStatic function that takes a Context, a drawable resource id and a colour. It creates the image with VectorDrawableCompat.create using the context's resources and theme, and calls setTint on it. create can return null, so the result stays nullable and callers must handle that. This works only for vector resources. A test should check that a vector resource comes back tinted with the given colour.